The award dialogs' static show helpers (AwardNoAdDlg and its siblings) copy the FragmentManager parameter into a redundant local alias before using it. This adds noise without purpose and makes the code harder to read. The helpers should read cleanly, with no change in behaviour.

In AwardNoAdDlg.show, the FragmentManager parameter is assigned to a local named fgtMgt. That local is then used to begin a transaction and to look up any existing dialog under TAG, which is removed in the same transaction. The alias holds the same reference as the parameter and has no other role. The same pattern appears in AwardMoreAppDlg, AwardCouponDlg and AwardNativeAdDlg. Those classes carry other leftovers too: a newInstance in AwardCouponDlg that stores the new dialog in a local only to return it, and a FrameLayout.LayoutParams in AwardNativeAdDlg.onCreateDialog that is constructed and thrown away.

I plan to use fragmentManager directly in each helper and leave the logic and comments as they are. Since the alias is the same object, nothing changes in what the transaction removes or adds. I am not adding a shared helper across the dialogs, because each one casts to its own type. No new test is needed. A check that a second show call leaves only one dialog under TAG would still cover this.